List rows across the model entities, helpers and adapters are told apart by bare integers: 1 means a header row and 2 a regular item row. Code that reads this way is hard to follow and easy to get wrong. Header and item types should have one shared, named definition that every list row uses.

Right now ConnectionV2 defaults its in-memory listItemType to the literal 2, and its doc comment says it defaults to 2 until setListItemType changes it. Session, Connection, Attendee, MiniAttendee and the Kotlin VideoRoomParticipant hard-code 2 in the same way. SessionHelper and AttendeeHelper mark header rows by calling setListItemType(1). The adapters compare against 1 and 2 and add comments like "header row" to say what the numbers mean. Session.isMeeting also depends on the type still being 2. A literal that drifts in any one place quietly breaks filtering or binding.

I'll put named constants for the header and item types in ListItemHelper and use them at every site. I could add constants to each entity or adapter, but that would just scatter the definition again. The item constant has to keep the value 2 and the header constant the value 1, so nothing changes at runtime. A test should check both constant values, check that a new ConnectionV2 or Session reports the item type, and check that isMeeting still returns false once the type becomes the header type. Other files that use the literals probably need a look as well.